Several callback and helper parameters across the app have meaningless or misleading names, such as `i`, `i1`, `v`, `bankJson`, `isChanged` and `getCardInfoUrl`. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In LiveListFragment, `onPageSelected(int i)` receives the selected page index from the `@OnPageChange` binding on `fra_live_list_category_vp`. It logs that index and uses it twice to look up `categoryEntityList`, reloading via `initLiveList()` only when the selected entity is a different object. The bare `i` hides that it is a page position. It also clashes with the naming in `ViewPager.OnPageChangeListener`, which BannerManager implements with the same kind of opaque `i`, `v` and `i1`. I am renaming it to `position` and keeping the identity comparison, the null check and the log text's meaning exactly as they are.

This is a pure rename. Java parameter names do not affect overriding or the Butter Knife binding, so no caller changes. I update every use inside the method so none is left stale. The same cleanup applies in the other classes: `state`, `positionOffset`, `hasFocus`, `backJson`, `code` and `versionUrl`. No test should change. Existing behaviour around category reselection and banner timing should still pass untouched, and I will rebuild to catch any missed reference.